Null checks on parameters, such as the coroutineScope passed to ObserveCategories.createFlow, go through a helper called p_2.n, whose name does not say what it does. Readers have to look it up. These checks should use the standard, self-describing Kotlin intrinsic, in this file and across the codebase.

Right now createFlow in ObserveCategories casts its argument to q_2 and calls p_2.n(coroutineScope, "coroutineScope") before reading the flow from the FlowHolder data source. Judging by the parameter-name string and by how the call is used everywhere else, p_2.n is the Kotlin not-null parameter check. The name hides that, and the import from nc hides it further. The obvious fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which keeps the same arguments and, I expect, the same failure on null. Wrapping it in another local helper would only move the unclear name somewhere else.

This is not a one-file job. The same p_2.n call sits in AuthFlowBase, the profile row states, the events, the repositories and the reflection helpers. Where p_2.f compares values, as in the equals methods of EmailParams and OnTitleChanged, it becomes Intrinsics.areEqual. Once every caller is moved, the nc.p_2 import has to go too. A test should confirm that passing a null coroutineScope still throws, with the message naming "coroutineScope", and that the mapped flow is returned unchanged.